The pause-download handlers in the magazine library use "Continue" names, even though they stop a running download. Someone reading MagDvlView or the long-click menu gets the wrong idea of what the pause action does. The names should match the behaviour, and nothing should change at runtime.

In MagDvlView, getClickListenerPauseDownload returns a ContinueDownloadClickListener. In MagLongClickListener, the pause button label is wired to ContinueDownloadListener, and a comment there says it stops the running download. The behaviour is correct. The names say the opposite, and that invites someone to "fix" the wiring wrongly. I could add more comments, but the existing comment already shows that commenting around a wrong name is not enough. Renaming the classes to PauseDownloadClickListener and PauseDownloadListener puts the meaning in the type itself.

This is a pure rename. Both class files move, and their constructors are renamed too. The import and constructor call in MagDvlView change, and so do the call and the comment in MagLongClickListener. The class bodies stay as they are. I still need to search the project for any other references to the old names, such as other views or any reflection or config that uses class names. A test only needs to confirm that tapping or long-pressing pause still stops the download as before.